The pin entry box only learns its pin length from the maxLength XML attribute, or falls back to a default. Screens that know the length only at runtime, such as codes whose length varies, need to set it from code so that both the input limit and the completion callback match.

Today pinLength is a read-only value taken once from the android:maxLength attribute in the constructor, with DEFAULT_LENGTH as the fallback. A caller could replace the view's filters from outside to limit input, but pinLength would stay stale. The listener would then be told at the wrong length, and anything else that reads pinLength would disagree with the real limit. So I make pinLength mutable and add a public setter. It updates pinLength and installs a matching InputFilter.LengthFilter in one place, so the two cannot drift apart. A new styleable attribute would not help, because the length is not known when the layout is inflated.

There are edge cases to watch. Assigning filters replaces any other filters already on the view. LengthFilter does not trim text that is already longer than the new maximum. Any drawing of boxes that relies on pinLength may also need a redraw, so I still need to check that. A test should set a length from code, type that many digits, and check that the listener fires once with those digits. It should also check that one more digit is rejected.